When a JSON payload gives an enum constant name in a different case than the Java constant, deserialization through our custom enum deserializer fails on the Enum.valueOf call. This happens even when the ObjectMapper has Jackson's ACCEPT_CASE_INSENSITIVE_ENUMS enabled. The custom path should honour that setting, so that "red", "Red" and "RED" all resolve to the same constant when the feature is on.

The deserializer installed by JsonBeanDeserializerModifier reads a string from the JSON node. In the object form it takes it from the enum field, and in the custom form from the node itself. It then calls Enum.valueOf on rawClass with that string. Enum.valueOf matches names exactly, so a case mismatch throws. Because this deserializer replaces Jackson's default enum handling, the mapper's ACCEPT_CASE_INSENSITIVE_ENUMS setting never takes effect.

I check context.isEnabled(MapperFeature.ACCEPT_CASE_INSENSITIVE_ENUMS) and, only when it is on, scan rawClass.getEnumConstants() for a name that equalsIgnoreCase the value. If one matches, I use that exact name. If none matches, I keep the original value, so valueOf still throws its usual error and we don't invent a mapping. This keeps the single valueOf call for both forms instead of duplicating the lookup in each branch. If two constants differ only by case, the first one declared wins. Tests should cover both the feature on and off, a wrong-case input in each of the two forms, and an unknown name that still fails.